The server-list response handler builds a string by copying the whole "list" JSON array into it, and nothing ever reads that string. The array variable also has a misleading name. Clean this up so the parsing code is easier to read. Servers must still be populated exactly as they are now.

In the response handler I declare a local string `r` as empty. Inside the success branch I append `jsToturial.toString()` to it, and after that `r` is never read. This costs a full serialization of the array on every successful response and serves no purpose. The array variable is called `jsToturial`, which appears to be copied from some other parser and doesn't describe a list of servers. I'll remove `r` and rename the array to `list`, matching the "list" key it comes from. I'm choosing a rename over a wider restructure so the parsing behaviour stays identical.

The rest stays the same: clearing `servers`, adding the leading `tatca` entry, the `success == 1` check, and reading `network` and `region` from each object. Exception handling doesn't change either. `toString()` on a JSONArray doesn't throw, so dropping that call changes no control flow. Nearby activities are getting similar cleanups, such as dead debug strings and clearer local names, so this fits with them. A test should feed a sample response and assert that `servers` comes out the same as before: the "all" entry first, followed by one entry per list item. It should also cover the case where `success` is not 1.